When someone asks for a password reset with an email address that has no account, the reset screen gives no useful feedback. The user should see "No account was found for this email address." under the email field, so they know to check the address or sign up instead.

Right now the reset flow, reached through AccountDispatcher.goToResetPasswordScreen with a prefilled email, sends the request when button_reset_password is tapped. For an address with no account, the screen probably either acts as if the reset succeeded or shows nothing, so the user learns nothing. The backend response for an unknown email likely needs to be told apart from other failures, turned into that message, and shown in the existing label_email_error view, not in a generic toast or dialog. That keeps the error next to the field it refers to, the same way other email validation errors appear. I still need to check how the auth API signals this case.

The test pins the behaviour end to end. It starts a fresh Backend through AppApi, opens the screen with "nobody@example.com", and taps reset. Then it waits for label_email_error to become visible and asserts the exact text. Waiting on isShown matters because the request runs asynchronously.